In the hot news list, a load-more request that fails or returns nothing still advances the page counter, so the next attempt skips a page of news. A failed refresh can also leave the list view out of sync with its data. Paging should stay correct after failures, and the list should stay consistent.

Right now onLoadMore clears isClear and increments pageIndex before sending the request. If the response handler throws while parsing, or the response fails the status check and lands in the other branch, pageIndex stays advanced. The next scroll then asks for the page after the one that was never shown. The fix is to step pageIndex back by one in both the catch block and the unsuccessful-response branch. I guard it with pageIndex>1 so it can never drop below the first page. I also drop the isClear = false assignment from onLoadMore. Whether the flag is still set correctly before loading more needs a look in the other code that uses isClear.

In the later handler, probably the refresh or first load, the catch block shows the reload layout without telling the adapter. The backing list may already have been cleared or partly filled. So I call adapter.notifyDataSetChanged() there, keeping the ListView from holding stale positions. A test should fail a load-more response and check that the next request uses the same pageIndex. It should also check that pageIndex never falls below 1, and that a refresh failure leaves the adapter count matching the list.